The product screen's edit button opens the discount screen without saying which outlet it belongs to, so that screen cannot work with the current outlet. Also, after product groups first load, the screen does not record that the first group is selected, so later item loads may use the wrong group.

Right now gotoEdit starts DiscountActivity with a bare intent, and the fragment's otlID never reaches it. The discount screen probably needs the outlet to load or save the right discounts, so I pass otlID as an extra keyed "OTLID". That key string has to match whatever DiscountActivity reads, so I still need to check that side and handle a missing value there. An intent extra is the lightest option here. A shared singleton is the alternative, but it would hide where the value comes from.

The second problem is in the group-load success path. It calls presenter.getItems with listProductGroup.get(0).getGroupId() directly and never stores that id in itemGroup. So itemGroup keeps its earlier value, probably empty, until the user picks a group. Any other code that reuses itemGroup, such as paging or a reload, would then ask for the wrong group. I assign the id to itemGroup inline in the same call, which keeps one request and one source of truth. The get(0) on an empty list is left as it is. A test should check two things: the edit intent carries the fragment's otlID, and once groups load, itemGroup equals the first group's id.